SerializerProvider builds the five element descriptors of a JsonElement, cases 24 to 28, by reaching into the separate primitive, null, literal, object and array serializers of kotlinx.serialization.json. That depends on those serializer objects being reachable from this class. We want those cases to keep returning the same five descriptors, in the library's own order, without depending on the individual serializers.

At present, cases 24 to 28 of SerializerProvider return getDescriptor() from JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer, in that order. The comment says these are the element descriptors of a JsonElement in the library's order. So the polymorphic descriptor of JsonElementSerializer already holds exactly these five as its elements. I will read them from it with getElementDescriptor(0) through getElementDescriptor(4), mapped to cases 24 to 28 in turn. This keeps the positions tied to the library's own ordering rather than to a hand-kept list of classes. It also lets me drop the direct imports of the primitive, null, literal and object serializers in favour of one JsonElementSerializer import.

The JsonArraySerializer import stays because other code in the file probably still uses it. I need to check that. The risk is the index order. If the library's element order were not primitive, null, literal, object, array, a case would silently return the wrong descriptor. A test should pin this down by asserting that each case from 24 to 28 returns the descriptor whose serialName matches the one the matching serializer used to return. Index 4 must be valid, so the descriptor must have at least five elements. The default branch still throws AssertionError for unknown kinds.